The DI factories in com.gartedor.store.app.di import a NullChecks helper and a Provider type from packages that do not match the Dagger runtime the app uses, and several implement a raw Provider. Bring these factories in line with the Dagger runtime so they compile and are typed correctly.

AppModule_ProvideConnectivityManagerFactory currently implements a raw Provider from an `inject` package. It holds a Provider<Context> field of that same type, and it null-checks the module's result through checks.NullChecks.checkNotNullFromProvides. Its get() builds a new ConnectivityManager from the context provider each time. The other factories in the package have the same problem, with Provider imported from `inject` or `providers` and the same NullChecks call. Those imports probably do not resolve against the Dagger runtime. The raw Provider also loses the element type.

I plan to have the class implement Factory<ConnectivityManager>. The Provider<Context> field should take its type from dagger.internal.Provider, and the null check should go through dagger.internal.Preconditions. The behaviour stays as it is: still lazy, and still rejecting null. I will make the same swap in every sibling factory so the package is consistent, using each factory's proper type argument. A test should confirm that the package compiles, that get() returns the module's value, and that a null result from provides still throws.